In the shopping cart list, binding the footer row opens a Realm instance to compute the cart total and never closes it. On every scroll or refresh the footer is rebound and another instance leaks. Those instances should be released once the total is computed.

When the holder is a FooderHolder, onBindViewHolder calls Realm.getDefaultInstance() inline as the first argument to GoodsDaoNew.totalPrice, and the reference is discarded. Each call to getDefaultInstance increments Realm's per-thread reference count, and only close() decrements it. Because the footer is rebound whenever it scrolls into view or the adapter is notified, the count keeps climbing and the instance can never actually be released. The fix is to keep the instance in a local variable, pass it to totalPrice, and close it right after.

This works as long as totalPrice returns a plain double and not a live RealmResults or managed object. That seems likely, and closing afterwards would break only something that held managed data. The text formatting uses only the computed double, so it can safely run after close. A try/finally would be more robust if totalPrice throws, and other bind branches or helpers that call getDefaultInstance the same way probably need a look too. A test should bind the footer many times and confirm the instance count for the default configuration returns to its baseline.